In the linkage screen, when an issue-check response fails to parse or is missing data, nothing tells the user. The error is printed to the log, no fragment opens, and the screen just sits there looking unresponsive. Users should get a visible message that the data could not be parsed, both on item click and on the other entry point that loads issue-check data.

It matters because the tap currently looks like it did nothing at all.

Two callbacks in LinkageFragment handle the same work. One is the onItemClick path and the other is the later handler. Each one parses the response with Gson into IssueCheck, builds the logs list, then commits a fragment transaction. All of that sits inside a try block whose catch only calls e.printStackTrace(). A malformed response, or a null field such as the log list, throws before ft.commit(), so the user is left on the current screen with no feedback.

I'll add a call to the existing Utils.showTip with "数据解析失败" and false in both catch blocks. I'll also update the comments that described the print-only behavior. Adding the tip in the catch keeps the change small and covers every failure inside the block. Splitting null checks from parse errors would take more work for little gain. One point still needs a look: the catch runs inside the network callback, and showTip probably touches UI, so I should confirm the callback runs on the main thread. A test should feed invalid JSON to both paths and check that the tip appears and that no fragment is committed.